The application class drives the background location locator through names such as `b` and `a(...)`, whose meaning is unclear. One name, `a`, is even overloaded, once for the update interval and once for the update distance. I want the app to use the location library's descriptive API (`Locator`, `LocatorFactory.getInstance`, `prepare`, and the settings setters) so the setup is readable and behaves exactly as it does today.

Today `setUpLocator` builds a `LocatorSettings` from the package name and `LOCATION_UPDATE_ACTION`. It then calls `settings.a` twice: once with `3 * 1000L` and once with `50`. Those two calls are told apart only by argument type, so a reader has to guess that the long is the update interval and the int is the distance. After that it gets the locator from `LocatorFactory.a()` and calls `locator.a(getApplicationContext(), settings)`. The static field and the return type of `getLocator` are both typed as `b`. None of this says what it means. I am switching to the library's named members, `setUpdatesInterval`, `setUpdatesDistance`, `getInstance` and `prepare`, with the type `Locator`. The values and the order of calls stay identical. I am not adding wrappers or local aliases, because that would only hide the unclear names instead of replacing them.

The `getLocator` return type changes from `b` to `Locator`. Any code that stores the result in a `b` variable or calls `a`-style methods on it probably needs the same renaming, and I still need to check those call sites. The null-until-`onCreate` behaviour described in the comment does not change. A test should check that after `onCreate`, `getLocator` returns a non-null `Locator`, prepared with a 3000 ms interval and a distance of 50.